The parent "my" screen crashes when a message record (homework, comment or score) arrives with a missing or short "createtime". It should show the entry with an empty time instead of crashing, so that one bad server record cannot break the whole screen.

In ParentMyActivity, cases 2, 3 and 4 of the message switch each take obj.optString("createtime").substring(5, 16) to get the display time. optString returns an empty string when the key is absent, and the server may also send a shorter value. Either way, substring(5, 16) throws StringIndexOutOfBoundsException and the activity dies. The fix is to read the string first and only take the slice when its length is at least 16, which is the end index. Otherwise the time becomes an empty string. The rest of the branch, content and curriculum handling, and the "NEW" badge, stays as it is.

I could wrap the parsing in try/catch, but that hides other faults, and an explicit length check is clearer. A shared helper would remove the triple repetition. For three call sites, though, an inline check is enough. Case 1 and any other substring calls in the file probably need the same look. A test should feed a record with no createtime, one that is too short, and one with exactly 16 characters. It should assert that there is no crash, that the first two show an empty time, and that the 16-character one gives characters 5 to 15.